Three base activities and the Mine screen each compare app version names their own way, with near-identical private copies and one different scheme. That lets update checks drift apart. All version checks should follow one shared comparison rule.

Right now BaseVmActivity keeps a private compareVersion that splits both names on dots, compares segment by segment as integers and counts missing segments as zero. BaseActivity has a twin that is identical apart from one local variable name. BaseComposeActivity has a compareVersions variant that also trims each segment. MineFragment packs the first three segments into one integer at 1000 per segment. I am making the BaseActivity logic a top-level compareVersion in the base package and pointing every caller at it, rather than keeping per-class private helpers. Here that means deleting the private copy. Once the member is gone, the call in checkVersion should resolve to the package-level function, since this class is in the same package, so no import is needed.

The edge cases stay the same for this class: "1.3" equals "1.3.0", and "1.10.0" ranks above "1.9.9". A non-numeric segment still makes toInt() throw, so I still need to check that checkVersion's handling of that exception covers it. A test should pin down equal versions returning 0, a multi-digit middle segment and unequal segment counts.